The repository factories in app.ui, such as the one that builds AvaliacaoViagemRepository, hold their dependencies through the project's own provider type cCL and fetch values by calling its write method. That ties every factory to an unclearly named in-house interface, and it cannot accept standard injection providers directly. We want these factories to take and use the standard javax.inject Provider, fetching dependencies the standard way. Each call should still build a new repository from freshly fetched dependencies in the same order.

Today PreferencesRepositoryProvider stores two cCL fields, one for AvaliacaoViagemService and one for SharedPreferences. Its private newInstance and its constructor take them in that order: service first, then preferences. Its write method calls write() on each field, service before preferences, and passes the results to newRepository. The name cCL says nothing about what the type is. It also gives a "write" method that really means "get", which is confusing inside a class whose own write is the factory entry point. The same pattern repeats in OfferRepositoryFactory, DataSourceFactory2 and TravelHistoryStoreProvider, so I am moving them all together.

I am replacing cCL with javax.inject.Provider rather than renaming cCL or adding an adapter. An adapter would keep the odd type alive and add a layer to every call. Provider is the contract the injection framework already speaks, and its get() has the same no-argument, returns-T shape. This is a drop-in swap of field types, parameter types and call sites. The argument order stays the same, and so does the choice not to cache anything between calls. The generic types still differ (AvaliacaoViagemService versus SharedPreferences), so a swapped argument still fails to compile, as the comment promises. The tick counters and parity arithmetic stay as they are. Where a file imported app.ui.cCL explicitly, that import goes and javax.inject.Provider comes in.

Whatever builds these factories probably passes cCL instances today, so those call sites still need a look. I also need to check whether cCL is used anywhere else before I retire it. A test should check that each write call invokes get() on both providers exactly once, service before preferences, and returns a new repository each time.